The Machine_03 constructor, like the constructors of the other Machine model classes, wraps every part of its ternary assignments in redundant parentheses: the condition, the "null" literal and the argument itself. This makes twelve near-identical lines noisy and harder to scan. I want these assignments written in plain, idiomatic form, consistent with the cleanup being done across the sibling model classes. Behaviour must stay exactly as it is.

Today each of the twelve fields t03000 through t03011 is assigned by calling equals("") on the matching argument. An empty string is stored as the literal text "null", and anything else is stored as is. The parentheses around the condition and both branches add nothing, because a ternary already binds more loosely than a method call, and the result goes straight into an assignment. Dropping them changes no evaluation order and no result. I'm only touching the formatting. A rewrite to a helper method or to isEmpty() would be a separate decision. isEmpty() is equivalent for non-null strings, but it would also hide the deliberate equals("")-style contract this class shares with its siblings. A helper would spread a refactor beyond what is being asked.

The edge cases stay as they are. A null argument still throws from equals. Whitespace-only strings are still kept unchanged. An argument that is already the text "null" is still stored as-is. The doc comment's claim about what gets stored stays accurate, so it needs no edit. I'm applying the same mechanical form to the other Machine classes so they read alike. No test should need to change. An existing or simple test should confirm that "" maps to "null" and that a non-empty value round-trips through the matching getter.